When a push arrives while the app has no task of its own (for example, a push that wakes the app from a cold or background state), the push receiver crashes. It fails while checking whether the new-orders confirmation screen is already on top. In that situation the receiver should carry on as if that screen is not showing, so the push is still handled instead of failing.

In PushReceiver, isWaitingForConfirmationActivity asks ActivityManager for the running tasks with getRunningTasks(1). It then takes element 0 without checking, reads its topActivity and compares the class name to WaitingForConfirmationActivity. When a push wakes the app and the app has no task, that list comes back empty. The get(0) then throws, and the broadcast handling dies before it can open the screen or speak the message.

The smallest correct fix is to keep the same query but treat an empty list as "not on top". I'll keep the list in a local, return false when it's empty, and otherwise compare as before. This drops the ComponentName import and needs java.util.List. I'm not reworking how the foreground screen is found, because the rest of the receiver relies on this boolean as it is. A short comment will say why the empty case happens.

A test should cover both cases. First, with the activity manager reporting no tasks, a pushed message should still be handled without throwing. Second, with a task whose top is MainActivity, a dispatch message should still start WaitingForConfirmationActivity with FLAG_ACTIVITY_NEW_TASK.